The body manual-adjust screen builds its controller property from a type that lives in the body package. That type describes a general step: an image ratio plus an adjusted width and height, used to map touch points onto the preview after a crop or transform. Other editors need the same description, but today they cannot use it without depending on body-specific code. The shared data model should hold one general point-transform type, and the body-adjust flows should use it. Crop, undo, and strength-slider behaviour in this dispatcher must stay exactly as it is now.

In ActionDispatcher5, several branches end the same way: they take a ratio and a size, build a BodyManualAdjustProperty from them, and assign it to controller.property. In the unchanged branches the size is controller.displaySize, which is also copied into controller.adjustedSize. After a transform is applied through PreviewTransform.setTransform and PreviewTransform.apply, the size is controller.adjustedSize and the ratio is outputRatio. The strength-slider branches write item.strength = value and then rebuild the property from controller.imageRatio and the current adjusted size. As the comment in one branch says, the property holds the image ratio and the current adjusted size.

None of that is specific to body editing. It describes how points move between image space and display space. Keeping it under app.body ties every consumer to the body module. I am moving it into app.data2 as PointTransformStep, because that is what it models: one step in a point transform. I could keep the old class and add a typealias, or subclass the new type from it. That would leave two names for the same thing and keep the dependency on the body module, so I am replacing the type outright. The import changes from app.body.BodyManualAdjustProperty to app.data2.PointTransformStep. Every construction site in this file switches to the new name with the same arguments in the same order.

The argument order needs care. The visible arguments are a ratio first, then width, then height, and further arguments follow that are elided here. I need to confirm that PointTransformStep's constructor declares its parameters in the same order, with the same types and defaults. Positional arguments would quietly misassign values if two neighbouring parameters shared a type, for example the two dimensions. The ratio varies by branch: originalRatio in the first unchanged crop branch, controller.imageRatio in the other unchanged branch and in the slider branches, and outputRatio after a transform. Each branch has to keep its own ratio.

The change reaches beyond this file. The declared type of BodyManualAdjustController.property must become PointTransformStep, or none of these assignments will compile. Anything that reads that property and uses its fields has to follow, along with any other dispatchers that construct the old type. Once nothing references BodyManualAdjustProperty, it can be deleted. If the type is serialized or parcelled for saved state, the new class has to keep the same field layout so that restoring state still works. That still needs a look.

For tests, I would cover three paths and check the resulting controller.property. The first is an unchanged crop: the property carries the expected ratio and displaySize's dimensions, and adjustedSize equals displaySize. The second is after a transform: the property carries outputRatio and the adjusted dimensions. The third is a strength change: the property carries imageRatio and the current adjustedSize. A separate equality test on PointTransformStep, given identical inputs, would confirm that the new type behaves as a plain value.